The namespace-context class that every XML reader takes is named Z_2, which says nothing about what it holds. That class carries the default namespace for element tokens and a map from token prefix to namespace URI. Callers such as the XLSX reader and the tests have to build one by that name. Rename it to something that says what it is, so the reader API reads clearly. Behaviour stays the same.

Z_2 holds a default namespace and a HashMap from prefix to URI. It has add() to register a prefix and merge() to build a child context: the sub-context's default namespace wins, and the prefixes of both are combined, with those from the sub-context winning. StaxXmlReader stores one as its context. Its constructors take one. getSubReader merges the current context with the caller's sub-context before building a reader that shares the stream without owning it. The name tells a reader none of this. I'll call it TokenNamespaces, because it maps the prefixes of enum tokens to namespaces. This is a plain rename with no wrapper or alias. Keeping Z_2 around would leave two names for one concept, and the type is only used inside the reader code, XlsxReader and the test.

Every use of the type has to change together: the class itself, its constructor and the return types of add and merge, the XmlReader interface's getSubReader signature, XmlReaderFactory's createXMLReader and getTokenMap, StaxXmlReader's field and constructors, the three construction sites in XlsxReader, and the test. No logic changes, so the existing test should pass unchanged once it uses the new name. It still pins merge behaviour through the "inner" sub-reader with urn:sub and the x prefix.